The resource listener wrapper in ResUtils forwards callbacks such as onItemProgress, onItemAdded, onItemsLoaded, onItemsChecked, onItemsFailed and onItemRemoved. Its parameters are named only i and j, so a reader cannot tell which int is the request id, which is the progress and which is the error code without looking up the interface. The parameters should get descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

The inner listener in ResUtils overrides each resource callback and, when listener is non-null, passes its arguments on unchanged. onItemsLoaded also calls clearPending() first, when pendingIds is non-null and pendingIndex is not -1. The parameters are called i and j throughout, and that hides their roles. From the method shapes, the first int is the id of the request the callback belongs to. The trailing int in onItemProgress is a progress value, and the trailing int in onItemsFailed is a failure code. So I will rename them to requestId, progress and errorCode, and leave resItem and resItems alone since they already say what they are. Other places in the project with generic names are getting the same treatment: adapter callbacks, pager callbacks, push callbacks and Glide listeners.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers need no change. I still need to update every use inside each body so the forwarded call passes the renamed variable, and I must not drop or swap an argument along the way. The pending check in onItemsLoaded and the null guards stay as they are. No new test is needed. Compiling, plus the existing tests if any, is enough, because the logic does not change. The only real risk is a missed reference, and the compiler would catch it.